Opening the ride screen crashes or comes up unusable, because the app's dependency graph knows nothing about it. The Android injector map covers only the launcher screens and the main screen with its tabs, so when RideActivity asks to be injected there is no factory for it. Its view model is also missing from the view-model factory map, so the screen cannot get its ViewModel either. We need RideActivity wired into the graph like the other screens, with its view model, permission manager, error stream, analytics and map controller supplied, so the ride flow can actually launch.

The component builds an injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf with six entries: StartActivity, SplashFragment, MainActivity, HomeFragment, ActivityFragment and MyAccountFragment. The dispatching injector finds factories through that map, so an activity outside it has nothing behind it at injection time. The ViewModel map built in the initialize code has five entries, and the comment there says screens' view models join as their classes land. RideActivity and RideViewModel have landed, so both maps need a new entry. The class javadoc that lists the covered screens should name RideActivity as well.

I am following the existing per-screen pattern and not inventing a new mechanism. That means a Provider field holding RideActivitySubcomponent.Factory, set up the same way as the my-account factory provider: an anonymous Provider that returns a new factory bound to appComponent. Then private static factory and impl classes modelled on the existing subcomponent classes. The factory calls Preconditions.checkNotNull on the activity and builds the impl. The impl's inject runs DaggerAppCompatActivity_MembersInjector.injectAndroidInjector first, so fragments hosted in the ride screen can still be dispatched. After that it sets each dependency through the activity's setters. The view-model factory, permission manager and analytics arrive as DoubleCheck.lazy wrappers, so nothing heavy is built until the activity uses it. The errors observable is passed directly. I need to check that RideActivity really exposes setViewModelFactory, setPermissionManager, setErrors, setAnalyticsService and setMapController with matching parameter types. The MapController gets a new instance per injection, built from the context plus a new MarkerBitmapFactory, and I should confirm that having no shared instance is what the activity expects.

For the view model I could add a separate create method. But app.factories.RepositoryFactory.create is the shape the neighbouring view-model provider already uses, with a long list of use-case providers. So I reuse it and pass the ride-specific pieces. Use cases with no provider of their own, such as GetLocationUseCase, GetPlaceDetailsUseCase, ObserveDistanceSettingUseCase, GetServicesUseCase, the wallet loaders and RideFetchUseCase, go in as lambdas that build a fresh instance from repository providers on every get. The order of the arguments has to match the create signature exactly. Several of them share a type, so a swap could compile and still wire the wrong thing. I need to check that parameter list carefully. The map builders need their sizes raised to seven and six so they match the number of puts.

One edge case is ordering inside initialize. rideViewModelProvider has to be assigned before mapOfViewModelProvider is built, and every provider it uses has to be assigned earlier too. Otherwise the map captures null. The resources, logout, top-up, notification, auth and session providers already feed the neighbouring view model just before it, so they are ready. I still need to confirm that repositoryRideRepositoryProvider, repositoryPlaceRepositoryProvider and gpsLocationFetcherProvider are set before that point. Likewise rideActivitySubcomponentFactoryProvider must be assigned before anything builds the injector map, so it goes next to the other factory providers.

No other file changes are planned. This assumes RideActivitySubcomponent already declares a Factory with create(RideActivity), and that the activity is declared in the manifest. Both deserve a quick look.

A test should launch RideActivity through the application's injector and check three things: injection does not throw, the view-model factory gives back a RideViewModel for its class, and the permission manager, errors, analytics and map controller fields are all non-null. The existing screens should keep injecting as before, which shows that resizing the maps did not drop or clobber any entry.